Picking an admin org for an other-structure role still opens the generic bos_listf7 lookup. It should open the structure's own org/team lookup, haos_othorgteamf7. That way users choose from the structure's organisation tree rather than a plain list. The role edit test should expect that form.

Today the role edit test opens a new role, fires the f7 on the adminorg control and reads the show parameter from a view named bos_listf7. It checks that the tree filter is adminorg.enable = '1' and that struct_project_classify_id is 3000000001. Then it closes bos_listf7. Once the adminorg lookup is routed to the dedicated haos_othorgteamf7 form, view("bos_listf7") is probably no longer the one that opens. The cast and the assertions would then fail or read the wrong form.

The fix is to point both the lookup read and the close act at haos_othorgteamf7. The filter and classify-id assertions stay the same, because the same parameters should still reach the new form. Only the adminorg f7 moves. Other lookups, such as employee in the org-relation edit test, still use bos_listf7 and must stay as they are. The companion tests for the org-relation edit and list follow the same rename.